The connection-check branch of TaskRunnable reads its inputs from ArgBundle through positional fields (arg0, arg1, arg2, arg3). This makes it easy to cast the wrong slot and hard to tell which object is the WifiManager, the timeout handler, the callback or the scan result. The bundle's contents should be accessed by meaningful names so the code reads and maintains correctly.

In this branch the bundle carries the WifiManager in arg0, the CallbackHandler in arg1, the ConnectionCallback in arg2 and the ScanResult in arg3. Only the cast tells you what each slot holds. On older APIs (when newerApi is false) the previous network is restored first. Then isConnectedTo is checked against the scan result's BSSID, or null if there is no scan result. The callback gets onSuccess or onError(5), and the handler cancels this runnable. I want to rename the fields to wifiManager, timeoutHandler, callback and scanResult and leave the logic exactly as it is. The casts stay for now, because the field types are probably still generic, and tightening them is a separate step.

The rename reaches further than this file. ArgBundle's declaration changes, and so does every place that builds a bundle or reads arg0 to arg3. Those sites probably include the other cases in this runnable and the code that schedules it, and I need to check each one so no slot ends up mapped to the wrong name. A test should confirm that onSuccess or onError(5) still fires correctly, that the null-scanResult path passes a null BSSID, and that the timeout handler is cancelled.